Picking pictures from the picture screen does not reach the screen itself directly. Its selection listener goes through a separate pick-callback wrapper and uses a callback name that differs from the other image-select listeners. The chosen images should go straight to the activity, which uploads the first one.

Right now PictureSelectListener2 holds a PictureActivity$PickCallback, an oddly named wrapper type whose purpose is unclear. Its onImageSelected passes the list to receiver.onPicked. The sibling listeners spell the method onImagesSelected, so this one probably does not even line up with the ImageSelectCallback method it claims to override. I am aligning every implementer on onSelected. Here, instead of keeping the wrapper and only renaming, I will hold the PictureActivity directly and call its onPicturesSelected, which uploads the first image. This matches how PictureSelectListener takes its activity directly and how AboutMeConfirmListener will take its fragment directly.

Other code has to follow. The interface method needs the new name. PictureActivity has to expose onPicturesSelected to this class, and whoever constructs the listener must pass the activity rather than the wrapper. The onCancel here still needs a look, since the shared helper it refers to will appear as ignoreImageSelect in the siblings. An empty list is an edge case worth checking, because the upload takes the first entry. A test should confirm that a selection reaches onPicturesSelected with the same list, and that cancelling has no side effect.